The push message dispatcher keeps its listeners in a plain list that is not safe for concurrent use. Registering or unregistering a listener while a message is being delivered, or from another thread, can crash or corrupt the list. Dispatch must keep registration order and tolerate these changes.

PushMessageDispatcher is an enum singleton holding listeners in mCallbackList, a plain ArrayList. It notifies listeners in registration order. Messages probably arrive on a different thread from where listeners register. Iterating an ArrayList while another thread, or a listener inside its own callback, adds or removes entries risks a ConcurrentModificationException or a torn read. Wrapping every access in synchronized blocks is one alternative, but then I either hold the lock while calling listener code or copy the list by hand before each dispatch.

Listeners change rarely and dispatch happens often, so CopyOnWriteArrayList fits. Iteration runs over a snapshot, needs no lock, and keeps insertion order. The field type stays List, so callers do not change, but I still need to confirm that nothing removes through an iterator, since that throws UnsupportedOperationException here. A test should register a listener that unregisters itself during dispatch and check that the other listeners still fire in order without an exception.